The thumbnail dim and highlight levels are hardcoded as 120 and 255 in the adapter and in the click listener, copying values that FirstScreen already defines. Only a comment keeps them in step. Changing the alpha in one place should change it everywhere, so selection looks the same when rows are drawn and when they are clicked.

FirstScreen declares dimmedAlpha = 120 and selectedAlpha = 255 as final private fields. ThumbnailAdapter's getView and ThumbnailClickListener's onClick both pass literal 120 and 255 to setThumbnailAlpha, and a comment in the adapter notes they match FirstScreen. If anyone edits the FirstScreen values, the adapter and the listener drift. A thumbnail could then look different after scrolling than it did right after a click. The fields are private, which is probably why the literals were copied in.

I'll drop private on the two fields so they are package-visible, and read owner.dimmedAlpha and owner.selectedAlpha in both the adapter and the listener. The duplicating comment goes. I'm not adding getters, since package access matches how these helpers already read owner.thumbnails and owner.selected. While I'm here, I'll rename the misleading constructor parameters in the file filter and comparators to firstScreen, and drop their redundant String.valueOf. A test should check that selected and unselected thumbnails get the FirstScreen alpha values, both when getView draws them and after a click toggles them.